The referrals use case still passes navigation and UI types straight into the Pawns API layer. It hands the UTM parameters object to claimReferral and a Poke from the poke package to sendPokeInvitee. The API client should take explicit request payloads, and the use case should build them. This keeps the network layer free of app-level types, in line with the other use cases being reworked. The class should also be internal to its module.

Right now ReferralsUseCase runs each call on the injected dispatcher and hands its arguments to PawnsApiImpl unchanged. claimReferral gets the whole UtmParams, and sendPokeInvitee gets the invitee id plus a Poke. The API is moving to request objects, ClaimReferralRequest and SendPokeInviteeRequest, so the mapping has to happen here. I'll build ClaimReferralRequest from the referral, source, medium, campaign, id and content fields. The referral code is the one value that needs care: UtmParams allows it to be null, and the request needs a string, so I'll use orEmpty and send an empty string. Whether the backend accepts an empty code still needs a look. The poke request only needs imageId and textId. Poke itself now comes from the invitees DTO package instead of poke.Poke, so every caller that builds one probably needs its import updated.

I'm keeping the dispatcher wrapping and the pass-through of results and exceptions as they are, so the doc comment stays accurate. Making the class internal matches ShortcutsUseCase and PayoutUseCase, but any code outside the module that uses it would stop compiling, so that needs checking. Tests should pin down that every UTM field ends up in the request, that a null referral becomes an empty code, and that the poke ids are copied across correctly.